The data-loading presenter for the main screen is hard to read. Nearly every parsed list is called `listType`, whether it holds plant entries, flower languages or Baidu key records. A `VtbBaseResult` is held in a variable spelled like the unrelated `VtbBaseRespone` class. The view is cast to `IMainView` even where it should already have that type, and the plant DAO is fetched twice in a row. I want the presenter to read clearly, with names that say what each value holds and no redundant casts or lookups, while the loading behaviour stays exactly as it is.

In `MainPresenter`, each `requestOssUrlByDataId` callback converts the response with Gson into a typed list, and every one of those lists is named `listType`. The plant callback tags each `PlantEntity` with `dataBean.getName()` as its kind. It then gets a `PlantDao` from `DatabaseManager.getInstance(context.getApplicationContext()).getPlantEntityDao()` and deletes the rows for that kind. After that it calls the same `getInstance(...).getPlantEntityDao()` chain a second time to insert. The flower callback inserts its `FlowerLanguage` list and then moves on to the next queue entry if the queue is not empty. The two Baidu key callbacks parse `BaiDuKeyEntity` lists out of `vtbBaseRespone.getData()` and pass them to `((IMainView) view)`. The URL callback parses a `VtbBaseResult` but names it `vtbBaseRespone`. It then uses that value for the code check, the `requestUrl` call and the error toast.

None of this is wrong at runtime. It just makes the code misleading. `listType` sounds like the `TypeToken` type, not the data. A variable named after `VtbBaseRespone` that actually holds a `VtbBaseResult` invites someone to mix up the two classes. This refactor belongs to a wider renaming pass across the activities, which pick up names like `keyword`, `plantEntity`, `flowerLanguage` and `openWriteEditor`. The presenter should follow the same standard.

I'll rename the plant list to `plantEntities`, the flower list to `flowerLanguages` and both Baidu lists to `keyEntities`. The `VtbBaseResult` variable becomes `vtbBaseResult`. In the plant path I'll reuse the local `plantDao` for the insert instead of fetching the DAO again. It comes from the same `getInstance` call with the same application context, so it is probably the same DAO, and reusing it also makes it obvious that the delete and the insert hit one table. I'm leaving the flower path's single inline DAO call alone, because it is only used once.

I'll drop the `(IMainView)` casts. The presenter extends `BaseCommonPresenter<IMainView>`, so `view` is probably declared with the generic type and already exposes `queryBaiduKeyPlantSuccess` and `queryBaiduKeyWzSuccess`. I still need to check the base class field's declared type. If it turns out to be a raw or wider type, the casts have to stay. I'm not touching the comments, the Chinese toast strings, the `10000` code check or the fallback message "数据请求失败,请重新打开app".

The edge cases are about naming collisions. The new names sit inside anonymous `SimpleMyCallBack` classes, so I have to make sure none of them shadows a presenter field such as `flowerQueue` or `mGson`. Nothing in the presenter appears to be named `plantEntities` or `keyEntities`, but I'll confirm that when I compile. The null check on the parsed key list and the delete-before-insert order for plant kinds both have to stay exactly where they are.

Since behaviour should not change, tests should pin down the current outcomes. For each dataset, plant rows get the dataset name as their kind, earlier rows of that kind are removed, and the new rows are inserted. Flower entries are inserted and the queue keeps advancing. With code 10000 and a non-null list, the matching Baidu success callback receives the parsed list. A null list shows the lookup-failure toast. A `VtbBaseResult` with another code dismisses `WaitDialog` and shows the server msg, or the fixed fallback when that msg is empty. Otherwise `requestUrl` gets `getData().toString()`.